When a user reopens chat after an ended conversation, the new chat can show lines twice: messages arriving before its first poll duplicate what the history already shows, and the agent greeting appears more than once. Each line should show once, with one greeting per dialog.

The reopen test in KSChatActivityTest currently only checks that a new recId is issued and that the earlier "我：你好" and the agent reply still appear. It never checks for duplicates. The problem is probably a race when the reopened chat loads. It fetches history first and then starts polling. A message the agent sends in that gap is likely both in the history and in the first poll result, so it gets rendered twice. The "客服小美为您服务" system greeting may be duplicated the same way, or it may be added again on top of the one already in history.

The fix probably belongs in how the activity merges history with polled messages. It should track what has already been rendered, by message id or by the poll cursor. I don't want to hide the problem with text-based deduplication in the view, because genuine repeated lines must still show. To pin this down, the test should have ChatServer.agentSay send a line on the reopened recId before the first poll, then wait until it appears. It should then assert that the greeting occurs exactly twice, once for the old dialog and once for the new, with Collections.frequency over the shown lines.